Across the app, the server's success response code is written as a bare literal 0 in many places: presenters, activities and the shared HTTP callback. The rule "code 0 means success" is repeated everywhere with no single source, so it is easy to misread and hard to change. Every success check should refer to one shared, named definition of the success code, and behaviour should stay exactly the same.

In MemberPurchaseRecordsPresenter, both onNext handlers compare purchaseRecordsParent.getCode() to the literal 0 before reading the PageBean and its offset. The same literal is used in many other presenters and activities and in HttpResultCallBack, and several of them carry comments explaining that 0 is the server's success value. Nothing is broken. The issue is that the meaning lives in scattered literals and comments. I'm putting a RESULT_SUCCESS constant in the existing com.dordatec.car.http package as HttpConstant and pointing every check at it. I'm not adding something like an isSuccess() method on BaseBean, because the beans here come from different hierarchies (BaseBean, BaseBean2, the various *Parent types). A constant is the smallest change and works for all of them.

The constant must equal 0, so every comparison behaves exactly as it does today. That includes the paths that silently drop a nonzero code, such as PreviewContractActivity. In this presenter, both the first-page and the load-more handlers need the import and the new comparison. I should grep the whole project for the remaining getCode() == 0 checks so none are missed, and the existing comments can keep describing 0. A small unit test can pin HttpConstant.RESULT_SUCCESS to 0. Beyond that, the current presenter tests should pass unchanged.